The variable names in the puzzle-sharing helper are misleading. The `File` returned when the board image is saved is called `imageName`, the `File` from `renderBoardImage` is called `imageUri`, and the content URI passed to the share intent is called `apkURI`, even though it has nothing to do with an APK. Rename them so each name says what the value is. Behaviour must not change.

The board-rendering method scales the bitmap to 640 with `BitmapUtils.scaleBitmap`, saves it with `FileUtil.saveBitmap`, logs the result and returns the `File`, but it stores that file in a variable called `imageName`. In the share method, the `File` that `renderBoardImage` returns is called `imageUri`. The real content URI, built with `FileProvider.getUriForFile` from the package name plus ".provider", is called `apkURI`, which looks like a name carried over from some APK-sharing snippet. A reader could easily pass a `File` where a `Uri` is expected, or wonder whether an APK is involved.

I'll rename the files to `imageFile` in both places and the content URI to `imageUri`, so the types match the names. Both variables are local, so nothing outside the method is affected. The `Log.d` messages stay as they are; "image uri" now prints a file path, and that wording could be tidied later. The null check, the `EXTRA_STREAM` extra, the chooser and the `true` return stay the same. The empty IOException catch is also untouched, since changing it would change behaviour. No new test is needed beyond checking that the code compiles and that sharing still attaches the image.